On a phone whose language is Arabic (and likely other locales with non-Latin digits), filtering the agent withdrawal records by date does not work. If an agent picks today as the start date, today's withdrawal does not come back, even though it appears without a filter. The date filter should return the same records whatever the device language. A test should pin this down so the regression cannot return.

WithdrawManageActivity builds the date strings it sends to getwithdrawrecords with a SimpleDateFormat("yyyy-MM-dd") created with Locale.getDefault(). Under an Arabic default such as ar-EG, that formatter probably writes Arabic-Indic digits. The backend then gets a start date it cannot match against its records, so today's record drops out. The pattern is fine. The locale is the problem, because these strings are a wire format and not text for a person to read.

The fix is to create the formatter with Locale.US so the digits are always Latin, and to update the field comment to say so. I am not going to post-process the output to swap digits. That would leave the root cause in place and miss any other locale-dependent symbols. If the picker label shown on screen should follow the user's language, that needs a separate formatter, and I should check whether one exists. Any other place that formats or parses API dates with the default locale also needs a look.

For the test, I will extend AgentJobsTest after the existing records check. It sets the default Locale to ar-EG inside try/finally so later tests are not affected, and it reopens the withdraw screen from the menu. Then it notes the backend hit count for /agentmanage/getwithdrawrecords, taps tv_start_date, and confirms the DatePickerDialog's positive button, which keeps today's date. It waits until a new request arrives and asserts the list still holds exactly one item. A screenshot records the result.